The activity that hosts the moving flow has some clumsy code. The post-upload notification check in onStart copies postUpload and postMessage into single-use locals before testing them. loadCamera creates a named task variable only to call execute on it once. The back-stack handler unlocks the address fragments' buttons by passing Boolean.valueOf(false) where a plain false would do. I want these spots simplified so they are easier to read. Behaviour must not change: the dialog, camera loading and button unlocking must work exactly as they do now.

In onStart, postUpload and postMessage are copied into postUploadFlag and mMessage, and only the copies are used afterwards. The condition checks that the trimmed message is not empty and that the flag is set. Inside the branch postUpload is cleared before the dialog is built, and the dialog text comes from mMessage. Because postUpload and postMessage are separate fields, clearing the flag cannot change what the dialog shows, so reading postMessage directly gives the same result. The message field is not written in that branch. If postUpload is a boxed Boolean, the condition unboxes it just as the copied local did, so a null value behaves the same either way. If postMessage is null, the code fails on trim() before and after the change alike. Neither case changes, so I leave them alone.

In loadCamera, the local cameraTask is used only once, to call execute(), so I can chain the call: new MoveCameraTask(this).execute(). The null check on camera stays as it is. In the back-stack handling, setSaveButtonLocked and setNextButtonLocked receive Boolean.valueOf(false). A plain false compiles whether those setters take a primitive or a boxed Boolean, so nothing needs to change in the fragment classes. I would still check their signatures quickly.

None of this should change behaviour. A test should confirm three things. The dialog appears on the first onStart when postUpload is true and the message has non-whitespace text, and it does not appear on later starts. A message made only of whitespace shows no dialog. Returning to either address fragment through the back stack leaves its button unlocked.